The toolbar setup in the product registration details screen calls the support action bar through cryptic short method names. It is hard to tell what the screen configures. The calls should read clearly while the toolbar keeps behaving the same: flat, with an up button, and titled "tool details".

In setupToolbar, after setSupportActionBar(this.toolbar), the code calls q0(0.0f), m0(true), n0(true) and v0(...) on getSupportActionBar(). The arguments make the intent fairly clear. A float of 0.0 is the elevation, the two booleans are the display-home-as-up and show-home flags, and the localized R.string.tool_details string is the title. I am switching these to the standard ActionBar names setElevation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am not adding a wrapper or helper around them. The scroll listener wiring with ProductDetailsActionHandler stays as it is.

The main risk is matching each short name to the wrong setter. m0 and n0 in particular take the same boolean, so swapping them would leave behaviour unchanged. I am also renaming in step with related files: the generic tool subclass now calls setupToolbar, setupContainers and addRepairMenuItem, and it assigns secondaryDialogListener. ToolHostFragment now sets mViewModel.selectedTool. Those declarations still need checking so everything compiles. A check should confirm that the toolbar shows the back arrow, has no shadow, and shows the localized title.